Many classes have a standalone main that opens company file 1 the way the program does at start. Each one copies the same block: read the four server settings, open the file, show any error in a dialog. These copies can drift apart and are tedious to keep in step. I want one shared way to do this that every main uses.

Right now each standalone main sets variables.pub_var.Db_Server_name, Db_port_no, Db_username and Db_password from read_setting on server_name.txt, server_port.txt, server_user_name.txt and server_password.txt. It then calls first.sherk_nam.open_parvandeh(1, "") and catches any Exception into a JOptionPane message. This same twelve-line block sits in code_pars, daftar, copy_san, get_sal_mah, get_dates, get_code_date, the renderer file and others. Only the comment changes, and it says what each main then reads. I will put the block in one static method on sherk_nam, open_from_settings(int), next to open_parvandeh, because it already owns opening a file. Each main then becomes one call with 1. I could leave the copies as they are, but any later fix to the connection steps would then have to be made in every file.

The new method must keep the same order: set the settings first, then open. It must also keep the same error handling, a message dialog and no rethrow, so that each main goes on after a failed open just as it does now. I still need to find and change every file that has this block, including ones I have not listed. A test should check that after open_from_settings(1) the four Db_* fields hold what read_setting returns, and that a failure in open_parvandeh is caught rather than thrown.